When clearing feelings notifications for a corporate group, the code asks for notifications by the bare number 25. A maintainer has to rely on a comment to know what that number means. The lookup should state the notification type by name, so it stays readable and tracks the real type definition.

Inside DeleteAllCorporateGroupNotification, the code first calls deleteNotificationsByOwner with the parameters. It then fetches every notification returned by getNotificationsByType(25), parses each row's content, and deletes the ones whose target profile ID matches the parameter. The only thing linking 25 to feelings-expressed notifications is a comment. If that value ever changes, this lookup quietly matches the wrong rows.

I'll pass NotificationType.FEELINGS_EXPRESSED instead, which means importing com.ixtevo.android.models.common.NotificationType. I still need to check that getNotificationsByType accepts that type, or that the constant is an Int. If the method only takes an Int, I need the constant's numeric value. I also need to confirm the constant really equals 25, so behaviour doesn't change. After the switch, the "25 is ..." comment and the "type-25" wording will be redundant, and I could tidy them. A test should check that only FEELINGS_EXPRESSED rows whose target profile matches the parameter get deleted.